The charging menu's reservation-cancel behaviour is covered by two separate tests. One checks that confirming the dialog cancels the booking. The other checks that backing out of the dialog keeps it. Both repeat the same setup: reserve bay 11 at station 1, open the menu and wait for the reservation view. I want a single test that walks the real user path. The user first backs out and the booking survives, then tries again, confirms, and the reservation is released. This keeps the suite shorter and shows that a dismissed dialog leaves the screen usable for a second attempt.

Today `menuCancelsTheReservation` reserves, opens the menu and clicks the cancel button. It checks that the confirm activity carries the `charging_cancel_reservation` message and confirms it. It then waits until the booking token is gone and the reserve block is shown, and asserts that `baysFree` at station 1 is back to 2. `backingOutOfTheCancelDialogKeepsTheReservation` uses the same setup. It answers the started activity with `RESULT_CANCELED`, idles the main looper, and asserts that the loader is not shown, the token and reservation view remain, and `baysFree` is still 1.

I plan to fold the back-out steps into the start of the cancel test and rename it to `menuCancelsTheReservationOnlyWhenConfirmed`. After the reservation view appears, I click cancel and feed `RESULT_CANCELED` back through `receiveResult` using the intent from `nextStartedActivityForResult`. I idle the looper and make the same checks as before. The token and reservation-view checks go into one `assertTrue`. Then I click cancel again and let the existing confirm path run unchanged.

This is more than a rename. It also tests something neither old test did: the cancel button still starts a fresh confirm activity after a previous dialog was dismissed. The second `nextStartedActivityForResult` has to return the new intent rather than the one already consumed. Robolectric's started-activity queue probably hands them out in order, so the message check on the second dialog should still work. The one thing to keep exact is the `baysFree` value: it stays 1 after backing out and becomes 2 only after confirming. Together these pin down that a cancelled result does not release the reservation. The separate back-out test then goes away, and no other files need to change.